The store and delete methods on our OJB persistent classes mishandle failures when they create their own broker. If beginTransaction fails, the method does not treat the broker as its own. If no transaction is active when the error is caught, the rollback call can throw again and hide the real cause. Callers need the original error.

In store and delete, when the caller passes no broker, the method creates one and calls beginTransaction. Only after that does it set persistentBrokerCreatedLocally. If beginTransaction throws, the flag stays false. Any handling keyed on that flag then acts as if the broker belonged to a caller, and that probably includes releasing the broker, which still needs a look. The catch block calls abortTransaction whenever the flag is true, even if the transaction is no longer open. That can happen when commitTransaction fails after the transaction has already ended. The abort then throws and replaces the exception we actually want to pass on.

The fix is to set the flag right after the broker is created and before beginTransaction. The abort is then guarded with pb.isInTransaction(). I prefer this to wrapping abortTransaction in its own try/catch, because it states the condition directly and swallows nothing. When a caller supplies a broker, the flag stays false, so the caller's transaction remains the caller's to end. The same pattern is copied across many persistent classes (AoPlacements, AoPriceRange and others), so all of them need the same edit, with their differing flag names. A test should make beginTransaction throw and check that the original exception reaches the caller and no abort happens. A second test should make commit fail and check that no secondary exception comes from abort.